The application-wide flag that tells the reader screen to close after returning from settings is called a generic "session flag". The name hides its real purpose, which makes the settings-to-reader flow hard to follow. Rename it so the name says what it means.

Today EudicApplication holds a private static boolean, sessionFlag, with getSessionFlag and setSessionFlag accessors. Its only visible consumer is ReaderActivity.onActivityResult. There, when the request code is 1024 (the openSettings request) and the flag is true, it clears the flag and calls finish(). It also clears the flag after every result. So the flag really means "close the reader when settings returns". The word "session" suggests something about login or lifetime, and it misleads. I will rename the field to closeReader, the getter to shouldCloseReader and the setter to setCloseReader. The getter reads as a question, which fits the if condition. I am keeping the static field and its behaviour instead of changing how the signal is passed.

Every caller has to move to the new names. That includes the ReaderActivity code and its comment, and probably whatever code in the settings screen sets the flag to true, which still needs a look. The behaviour stays the same. A test should confirm that a 1024 result with the flag set finishes the reader, and that the flag ends up false after any result.